The audio player view in the media picker doesn't build cleanly against the ExoPlayer library the project now uses. It pulls in helper classes and listener methods with unclear short names that don't match the library's public API, and it opens a preview dialog from an unrelated dialogs package. I want the view to rely only on ExoPlayer's documented types and callbacks, and to open the picker's own audio player dialog when the user taps to preview a URL. Playback should behave as before: same user agent, same media source, and the same state handling.

Right now `AudioPlayer` builds its `SimpleExoPlayer` from a `DefaultTrackSelector` created with no arguments, plus a load control, a user-agent helper and an extractors factory. Those last three come from imports with unclear names: `d_2`, `o0_2.d0` and `g_2`. The listener is declared as `Player.EventListener` and overrides methods named `r`, `i`, `H`, `W` and `h`, with parameter types `f_2`, `q0_2` and `h_2`. Nobody reading the file can tell which library callbacks these are. They also tie the class to types that probably won't resolve once the library is referenced by its public API, and the sibling video player activities are being moved over in the same way.

The fix is to name every collaborator by its ExoPlayer type. The load control becomes `DefaultLoadControl`, the user agent comes from `Util.getUserAgent(context, "exoplayer2example")`, and the extractors factory becomes `DefaultExtractorsFactory`. `DefaultTrackSelector` now takes the context, matching how the video activities construct it. The listener becomes `Player.Listener`. I map the anonymous methods onto `onRepeatModeChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged` and `onPlayerError(PlaybackException)`. `onTimelineChanged` drops the manifest argument, and `onTracksChanged` takes a `Tracks` instead of the `TrackGroupArray` pair. The `TrackGroupArray` import can then go. I keep these bodies empty, as they are today, because the only callback with behavior is `onPlayerStateChanged`, and I leave its switch alone. `onSeekProcessed` stays as a plain method without `@Override`, so the class compiles whether or not the listener interface still declares it.

I could write local adapters that keep the old short names and forward to the library. That would keep the listener compiling but hide the same confusion one level down. The video activities are being switched to the real type names too, so doing the same here keeps the three players consistent.

The preview path changes too. When the view has a non-empty `audioUrl` and isn't playing inline, it currently shows an `AudioPreviewDialog` from the `dialogs` package. I switch this to `AudioPlayerDialog`, which probably sits next to this class and takes an `Activity`, so I cast `getContext()` to `android.app.Activity`. That cast fails if the view is inflated with a context that isn't an Activity, such as a themed wrapper. The call already sits inside a try/catch on `Exception`, so such a failure is caught instead of crashing. I still need to check where this view gets inflated, and what `AudioPlayerDialog`'s constructor really expects.

`ExoPlayerFactory.newSimpleInstance` and the `ExtractorMediaSource` constructor with null handler and listener stay as they are. I still need to confirm that they exist in the library version the build resolves, alongside `Tracks` and `PlaybackException`. If either is missing, this file and the two video activities, which use the same factory, need a separate migration. The `LayoutRes` and `ViewIds` imports and the formatter setup are unaffected.

A test should load a local or test audio URI through `preparePlayer` and check a few things. The player should reach the ready state and update the controls the way `onPlayerStateChanged` does today. The seek bar should read a non-negative duration. Triggering an error should not throw out of the listener. A second test should tap preview with a non-empty URL from an Activity context and check that the dialog appears. It should also repeat this from a non-Activity context and check that nothing crashes.